The camera screen's network status indicator does not line up with the rest of the camera code. The updater, the activity callback and the preview each use a different stability-level type, so a level cannot pass from one to the next. All three should share one type so status changes reach the on-screen prompt.

Today NetworkStatusUpdater holds the activity and a NetworkQualityMonitor.StabilityLevel that its constructor receives. The activity's callback, however, gets a QualityInfo.StabilityLevel and hands it straight to that constructor. PreviewCamera forwards a StabilityMonitor.StabilityLevel. So three separately named types describe the same thing, and the handoff into the updater does not type-check. The other files are moving to PathConfig.StabilityLevel, so I am switching the import, the field and the constructor parameter to that type.

I could write a conversion between the enums instead. That would keep several parallel types alive, and they would drift apart again. One shared type is simpler. The body of run() probably refers to specific level constants, so I still need to check that PathConfig.StabilityLevel defines the same names. Otherwise those references need updating too. A test should deliver each stability level through the activity's callback and check that the network prompt updates on the UI thread without errors.